On the settings screen, the entry handled by the first navigation callback opens the history screen, but it should take the user to the login screen. Users who want to sign in from settings currently land somewhere they did not ask for.

Right now SettingsScreenContent builds SettingsScreen with three navigation actions, all bound to the same navController. The first one is SettingsNavigateHistory, so that entry routes to history. The ju bao and restore actions are correct and stay as they are. The fix is to pass a login navigation action in that slot instead. I could rework the screen's parameters or add a fourth callback, but the screen already has the right shape; only the target of the entry is wrong. Swapping the object passed in keeps the call site and the composable signature unchanged.

The replacement has to have the same zero-argument callback type as the history action. I keep the changed mask (this.flags >> 6) & 14 and the default mask 16 as they are, because the argument positions do not move. The login screen probably also needs its own back action that pops its route. A test should confirm that this entry reaches the login route and that the other two actions still go to their own screens.